The checkbox's modification listeners misbehave. After several registrations, only the most recently added listener fires, once per registration. Subscribers are told the source is an internal listener object, not the checkbox. Each registered listener should run once per action, and subscribers should receive the checkbox itself.

Right now addModificationListener stores the argument in the modificationListener field and then adds an anonymous ActionListener whose actionPerformed calls modificationListener.modificationPerformed() whenever pub is non-null. Every anonymous listener reads the shared field, so after n calls the newest listener runs n times and the earlier ones never run. I'll make the parameter final and have each ActionListener call its own captured ml. I'm keeping the field assignment, since something else may read modificationListener. The doc comment also needs to describe the new behaviour. The pub != null guard stays as it is.

The second bug is in the listener further down. It sets hasBeenModified and calls pub.notifySubscribers(this), but inside the anonymous class this is the listener, not the checkbox. I'll qualify it as NCCheckbox.this. A test should register two distinct listeners, fire one action with a publisher present, and assert each runs exactly once. It should also check that subscribers receive the checkbox instance as the source.